The onboarding setup screen's binding class maps its views to binding slots using raw integer view ids, not the layout's named ids. Those numbers only match one particular resource table. Whenever resources are added, removed or renumbered, the lookups can silently point at the wrong view or at none, and the screen's fields come back null or mistyped. A reader also cannot tell which view goes in which slot. Each entry should refer to the layout's view by its resource name, keeping the same slot layout, so the binding stays correct as resources change.

Right now the static initializer of FragmentOnboardSetupBindingImpl fills sViewsWithIds with 24 entries. Each pairs a bare integer such as 2131367112 with a slot from 1 to 24. Slot 0 is the root, so the bindings array holds 25 entries, as the comment says. The constructor then reads those slots as particular view types. Nothing in the class ties those integers to the layout. They are correct only while the generated resource ids keep exactly those values.

That is where this breaks. Resource ids are assigned when resources are compiled, so adding or removing an id anywhere in the app can shift them. When that happens, findViewById-style mapping in mapBindings fails to find a view, or finds a different one. The cast in the constructor then fails or yields null fields on the onboarding screen, with no compile-time warning. Using R.id references makes the compiler resolve each id against the current resource table. It also makes a renamed or deleted view a build error instead of a runtime surprise. Since this class sits in the databinding package and R lives in com.renvetro.mobile.pt3, I need to import com.renvetro.mobile.pt3.R.

I keep every slot number unchanged and only swap the key. The constructor's casts depend on the slot order, and the comment about 25 entries must stay true. The real work is matching each number to the right name: 2131367112 is tvOnboardingTitle, 2131364484 is itemAndroidFp, 2131362540 is btnProceedLayout, 2131363931 is getstartedButton, and so on. Several names are near-twins. In this layout 2131364897 is llImgNotifications, and the summary layout uses 2131364896, which is llImgNotification. Similarly txtNotifications, txtNotificationsDesc and txtNotificationsDisclaimer sit in consecutive slots. Mixing any of these up would compile and still bind the wrong view.

The same ids appear in sibling bindings under different slots, so I can't copy a mapping table between classes. tvOnboardingTitle is slot 1 here and in the summary binding. itemAndroidFp is slot 4 here but slot 10 there. btnProceedLayout is slot 20 here and a different slot in each of the summary, successful and account-unlock bindings. The same replacement goes into the summary, successful, account-unlock, more, settings header, video player, contact footer and scan-pay bindings, each with its own import. The selfie profile binding already uses R.id for two entries and has one raw value left. I should still check the remaining binding classes for leftover literals.

A test should inflate fragment_onboard_setup and build the binding. It should assert that every field the constructor fills from slots 1 to 24 is non-null and has the expected view type. A useful extra check would scan the binding sources for remaining large integer literals passed to sViewsWithIds.put, so the problem doesn't creep back.